Search result rows in the library get recycled, and a row keeps the look and behaviour of whatever it showed before. If a row that showed an untagged song is reused for a tagged one, the artist line stays hidden. If a row is reused for a title that matches no library song, it can still show the old cover and artist. Tapping it can also start the previous song. Each row should reflect only its current result.

In `SearchResultsAdapter.bindView`, a row whose title matches no library song returns right after setting the title. That skips the cover, the subtitle and the listeners, but it never clears them. A recycled view therefore keeps the old song's subtitle visibility, cover image, click listener and touch listener. On the matched path the subtitle is set to GONE when there is no artist, but when there is an artist it is only given text, never made VISIBLE again. So an untagged-then-tagged rebind hides the artist for good. The fix is to reset state explicitly on every path. In the no-song branch I hide `tvSubTitle`, null the `ivCover` drawable, drop the click and touch listeners, and mark the view non-clickable. In the artist branch I set the subtitle VISIBLE. I could re-inflate instead of binding into the recycled view, but that throws away the point of `CursorAdapter` reuse. Resetting in place is cheaper and keeps the rest of `bindView` as it is.

The test should add an untagged song ("Untagged", no artist) next to the tagged ones. It rebinds the same row to it and expects the subtitle GONE, then rebinds to a tagged song and expects VISIBLE. Finally it binds a `MatrixCursor` row for a path not in the library. Clicking that row must leave the current track as "Yellow Submarine", with the subtitle hidden.